On a win, the rewards screen starts an endless confetti rain. When its panel fades out, when the player skips, or when the screen closes, the confetti is never stopped, so the animation goes on running in the background. Whenever the panel goes away or the screen is left, the confetti should end. Otherwise it wastes work and keeps hold of the layout.

Today RewardsActivity starts CommonConfetti.rainingConfetti(...).infinite() on confettilayout from a postDelayed at 5110 ms, but only when the player has not skipped. It throws away the returned manager. The later step that fades the panel, the skip listener and onDestroy each only hide the layout or call super. The comment says hiding stops the rain, but an infinite ConfettiManager probably keeps emitting and animating into its parent whether or not the parent is visible. Nothing stops it, and it outlives the activity. I'll keep the manager in a field and call terminate() at all three exits: the fade step, the skip click and onDestroy. Skip and onDestroy need a null check, because the confetti may never have started. The fade step runs only when skipped is false, and then the 5110 ms step has already set the manager, so no check is needed there.

The test should build a winning RewardsActivity and idle 5200 ms. That is just past the start, and the confetti layout should have gained one child view. Then it should check that the child count goes back to what it was, in two cases: after idling another 2400 ms past the fade step, and after pausing, stopping and destroying the activity.